Messages I posted myself are not always recognised as mine. A normal message's author holds my account id (wbid), not my uin, so the self check misses it. Own messages should be detected reliably in both normal and anonymous modes, so self-only behaviour applies to them.

Today isLoginSelfNew returns false for a null item. Otherwise it compares mi.author to the current uin first. Only when isAnonymous is 1 or 3 does it also check the current wbid. The comparisons are the wrong way round. A message author normally carries the account id, the wbid, so the general check needs to be isCurrentWbid. The uin, or probably a digest of it as the updated comment puts it, only shows up as the author in anonymous modes 1 and 3. I'm swapping the two calls instead of checking both everywhere. Matching the uin outside anonymous modes would accept an author form that should not occur there.

isCurrentUin may need a look to confirm it matches the digest form, not the raw uin. Other callers that build their self-check on the same assumption also probably need a look. A test should cover a null item, and a wbid author in any mode returning true. It should also check that a uin author returns true only when isAnonymous is 1 or 3, and false in other modes.